The DI provider classes, ChatContentProvider among them, implement an interface called lp.b_2 and hold fields typed as pp.a_2. These names are unclear and say nothing about what the types are. Readers cannot tell that these are the usual factory and provider contracts. Each provider should be expressed against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits standard tooling.

ChatContentProvider implements lp.b_2. Its five fields are pp.a_2 parameterized on ClassesRepository, GetDirectoryUseCase, DirectorySearchUseCase, OrganizationState and DocumentMapper, and two of its constructor parameters are raw pp.a_2. In use, pp.a_2 is a provider with get(), and lp.b_2 is a factory built on it. The odd names hide that. I am retyping everything to dagger.internal.Factory and javax.inject.Provider. The alternative would be to keep the short names behind aliases, but that leaves two names for the same contract, so I am replacing the types outright. The constructor keeps its shape: the GetDirectoryUseCaseFactory and DirectorySearchUseCaseFactory parameters stay as they are, and configProvider still comes from DocumentMapperFactory.InstanceHolder.INSTANCE.

This only works if it happens together across the sibling providers. MiscServiceProvider, the API providers, ProviderSwitch, SwitchingProvider, PagesProvider and SwitchProvider all cast or pass these types to each other. A half-done switch would break those casts at run time, for example where `value` or `delegate` is cast to a provider. The two factory classes passed into the constructor probably need to become Providers as well, which still needs a look. A test should build a ChatContentProvider and check that get() returns a fresh DocumentFileViewModel on each call.